When an image is sent to the Bluetooth printer, only the raw image bytes reach the printer. The separators that the method assembles around the image are never sent. The stream the image is decoded from is also never closed. Image prints should come out with their separators, and the stream should be released after each print.

Right now the image method decodes a Bitmap from the stream bis and converts it through the BitmapToEscPos singleton. It then builds printDataList as EscPosCommands.SEPARATOR, the image bytes, and SEPARATOR again. But the last call hands only bytes to PrintDataManager.printBytes, so the list is built and then thrown away. The fix is to pass printDataList to printList. Dropping the list and printing the bytes alone would lose the framing the method clearly means to send. I still need to check that printList writes the entries in order, the same way the printText path probably does.

The stream is also left open after decoding. I'll close it right after BitmapFactory.decodeStream and catch any exception, so a failed close doesn't stop the print. There is an existing comment that bm is recycled before getBytes() runs. I'm leaving that order alone, but it needs a look if the bytes come out empty. A test should check that the printer gets the separator, the image bytes and the separator, in that order.